The XingZuo chat screen is written against an adapter class and a set of short, unclear method names that do not match the libraries the rest of the app now uses. This affects the list adapter, the RecyclerView calls and the ImmersionBar setup. The other chat screen and the main screen are moving to the standard binder adapter from BaseRecyclerViewAdapterHelper and to the public ImmersionBar and RecyclerView methods. This screen needs the same treatment so it builds with them and can be exercised in tests. The header, welcome message, sending, replies and scroll-to-bottom behaviour should stay exactly as they are.

Right now the chat list field is a `UrlListAdapter` from the `adapter` package. The code already calls `addItemBinder(ChatMessageModel.class, …, new ChatSenderMessageAdapter.Differ())` on it, so it expects a binder-style adapter API. Everything else goes through one- or two-letter names whose purpose is unclear. Items are appended with `g(...)`, the header is attached with `i(...)` and the list is seeded with `e0(new ArrayList())`. `E()` is null-checked when computing a scroll index. On the RecyclerView the calls are `m1`, `u1` and `l`. The ImmersionBar chain reads `l0(true).j(true).O(R.color.transparent).M(true)…E()`.

The arguments and comments pin down what each call has to mean. The comment next to `E()` says a non-null value shifts the index by one, which is the header layout. `i` receives the header binding's root view. `g` receives a freshly built message model. `l` receives an `OnScrollListener`. For `m1` and `u1`, the first jumps to a position when the keyboard opens or after a reply, and the second animates to the last position after a send. The main screen uses the same ImmersionBar letters with boolean and colour arguments, and its replacement is `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and `init`. I'll use the same mapping here: dark status font, fit system windows, transparent status bar, keyboard handling on, then `init()`.

I'm switching the field straight to `BaseBinderAdapter` rather than keeping `UrlListAdapter` and adapting it. The other chat screen called `registerBinder`, `setItems` and `getItems` on its `UrlListAdapter`, and those names don't match this screen's `addItemBinder` and `g`/`e0`. No single wrapper would serve both screens cleanly. Since both screens are moving to `BaseBinderAdapter`, the simplest consistent option is `addData`, `addHeaderView`, `setList` and `getHeaderLayout` directly. The RecyclerView calls become `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`.

The scroll arithmetic must not change. The index is `getData().size() - 1` plus one when `getHeaderLayout()` is non-null, because the header occupies adapter position 0. The keyboard listener keeps its guard on an empty data list, so the index never goes below zero. `scrollToBottom` keeps no guard, since its caller has just added an item. The send path uses `getItemCount() - 1`, which probably already includes the header in this adapter, so it lands on the same row. The raw `new ArrayList()` passed to `setList` stays as it is. The message flow also stays the same. The prompt is added in `Loading` state, the request is started with the current `messageId`, and `messageId` is replaced by a reply's id only after that successful reply is appended.

Other code still needs a look. The import block swaps `adapter.UrlListAdapter` for `com.chad.library.adapter.base.BaseBinderAdapter`, and I should check that `XingZuoChatSenderMessageAdapter` fits `addItemBinder`'s binder type. The sibling `ChatActivity` and `MainActivity` are getting the same rename in parallel, so the three should end up consistent. Any remaining short-named calls elsewhere in this class, such as the multi-select handling, should also be checked.

A test should open this screen and confirm that the header is attached and the welcome message is the first data item. Sending text should add a sender item in `Loading` state. A successful reply should add a non-sender item and carry its `messageId` into the next request. An early return from sending should keep the typed text. Scrolling should target `data size - 1 + 1` while the header exists.